The loan-grant flow in the Zenmetec loans test does not check that the prefilled loan form shows the date the loan was requested. We need to confirm the request date appears in Persian-calendar form (year, month name, day), because a wrong or missing date on that screen would mislead the fund manager who records the grant.

Right now the test opens the demand, taps allCostTextView, checks only that the borrower name "علی رضایی" appears, and then taps loan_form_button_2 to record the grant. Nothing checks the demand's date, so a regression in how that date is formatted or shown would go unnoticed. The demand in this fixture is made today. So rather than hardcoding a date string, I build the expected text from PersianDateUtils2.today(), wrapped in a calendar.CalendarDate. The parts are year, monthName(month) and day, joined by spaces and passed into the loan_request_on_date string resource.

Using the app's own resource for the sentence means the test doesn't depend on the exact template wording or locale, only on how the date part is filled in. I check with contains on host.texts() and put the text dump in the failure message, the same as the name check just before it. One edge case: if the test runs across midnight, the date can shift. That risk is small and I accept it. The assertion has to sit before loan_form_button_2, while the form is still on screen.